The script settings dialog has fallen behind the rest of the app. The service no longer hands out a script selector directly, the event controller's accessor and the stop-strategy callback type have changed, the stop-strategy enum constants have new names, and the click helper now lives in a different package, so the dialog no longer builds. The floating menu, which is written in Java, and the new Robolectric tests also need to create the dialog, read its views and working script, and refresh its interval warning. Behaviour should stay exactly as it is today.

Right now the dialog keeps its view binding and a working copy of the script as private Kotlin properties. It reaches the service by casting the callback to ServiceWrapper and then calls service.getScriptSelector() twice: once on Positive, to build selectedScript from currentScript().copy(...), and once to check whether the mode is SingleTarget before pushing interval, interval type and swipe duration into every event the event controller returns from getEvents(). The stop-after label switches on ScriptStopStrategy.Never, TimeAfterExecution and Reps. The stop-strategy sub-dialog takes an object implementing StopStrategyDialog.Callback, and clicks are wired through app.extensions.onClick.

Each of those names has moved. The service now exposes a script holder, and in this flow it is the ScriptSelector, so I get it with getScriptHolder() and cast it to ScriptSelector in both places. The event controller probably exposes its pairs as a property called eventEntries. The loop only touches it.first, so as long as the element type is still a pair whose first item is the event, the body stays the same. The stop-strategy callback is now the standalone StopStrategyListener type, and onClick comes from click.onClick. The enum constants map one to one: Never becomes NEVER_STOP, TimeAfterExecution becomes AMOUNT_TIME, and Reps becomes REPS. The when block has to stay exhaustive with the same three branches, so the hr/min/sec formatting and the singular-versus-plural rep text (plural only when the count is above 1) do not change.

The other half of the work is Java interop. MenuController is Java and imports ScriptSettingDialog. The constructor probably has defaulted trailing parameters; a StyleRes is imported for it. Rather than making Java callers spell out every argument, I add @JvmOverloads so the shorter overloads exist. Tests and Java callers need to reach the binding and the working script. Writing getters would work, but @JvmField on binding and script exposes them as plain fields with no accessor boilerplate, and Kotlin callers see no difference. updateIntervalType becomes public so the interval warning can be re-run after a unit is chosen from outside the dialog. I also add a companion constant INITIAL_INDEX as a @JvmField. Its exact consumer is unclear to me, probably a Java caller that needs a starting index, so I keep its value at 0 and attach no behaviour to it.

There are some edge cases to watch. The cast from getScriptHolder() fails if any service configuration ever returns a holder that is not a ScriptSelector. That is worth checking across the project, but the tests build the service and cast the holder the same way. Making script a public var means outside code can replace the copy, and the stop-label code reads this.script, so callers must keep updating the copy before asking for a redraw. The Positive path still writes anti-detection and the typed values from the views, not from the copy.

Other files have already moved: the service's getScriptHolder, the event controller's eventEntries, the new listener type, the renamed enum, and the click package. I should check that no other Kotlin caller still relies on the old private-only access.

The tests should pin down several things. For each of the three strategies, the stop-after text should match what it produces today. Positive should set selectedScript from currentScript() while keeping mode and events. In SingleTarget mode, or when apply-all is on, every controller event should take the new interval, interval type and swipe duration. In multi-target mode without apply-all, the events should be left alone. Finally, constructing the dialog from Java with the default arguments should work.